The binding class for the destructive-confirmation drawer gives callers no direct way to inflate its layout and get the binding back. Each caller has to know the layout resource and call DataBindingUtil on its own. It should be possible to inflate it straight from the binding class, either attached to a parent or on its own.

Right now ConfirmDialogBinding is an abstract ViewDataBinding with a constructor and an abstract setConfirmation(Confirm.Destructive) setter, and that is all. Any fragment or dialog that wants it must call DataBindingUtil.inflate with R.layout.drawer_confirm_destructive itself. That ties the caller to the layout id and invites a mismatch between the id and the binding type. I'm adding a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with that layout. A one-argument overload passes a null parent and false, for inflating a detached view.

The same pattern goes into the sibling bindings: UserSettingsBindingBase, ProfileEditBinding, ConfirmDialogBinding3 and AudioRouteBinding. That way every binding exposes the same entry point. Existing call sites can probably switch to it, but that needs a look. A test should check that inflate returns a ConfirmDialogBinding whose root comes from drawer_confirm_destructive. It should also check that attachToParent=true adds the root to the parent, and that the single-argument form leaves it without a parent.